The app's code looks up resources through a hand-maintained `Resources` class with nested holders like `StringRes`, `Id` and `Layout2`. It should use the standard generated `R` class instead, so references stay in sync with the resource files and read the way Android developers expect.

In this task class, when the adapter already has items, the no-network case toasts `Resources.StringRes.album_un_network_tip`. Otherwise it shows the empty hint and hides the grid. The branching is fine. The problem is the lookup path. `Resources` is a parallel table of resource constants with its own naming (`StringRes`, `Id`, `Layout2`), and it has to be kept in step with the generated one. It also clashes in name with `android.content.res.Resources`, which is confusing wherever both appear.

I am switching the import to `com.torrorex.musicalbum.R` and using `R.string.album_un_network_tip`, keeping the same resource name. I prefer this to keeping a mapped wrapper. The same swap has to happen everywhere `Resources.*` is referenced: the adapters, the edit and preview activities, and the media selector. After that I'll check whether the `Resources` class can go. A build will confirm every name exists under `R`. Behaviour should be unchanged: the toast appears when cached items exist, and the hint appears otherwise.